In the live picture fragment's list click handler, `position` is copied into a local `readNewsItem` that adds nothing, which makes the code harder to read. The handler should use `position` directly and keep the same behaviour. The matching handler in the live shop fragment needs the same tidy-up.

Today `onItemClick` copies `position` into a local `readNewsItem`. It stores that local in `WomediaConstants.readNewsItem` and then fetches `mNewsAdapter.getList().get(readNewsItem - 1)`. The local is never changed, so it only adds a name that matches the static field and hides the fact that the value is the raw adapter position. I will drop the local and use `position` in both places. The static field still receives the raw position, including the header row, and the lookup still subtracts one, as the comment about the pull-to-refresh header explains. Behaviour does not change.

The same copied handler sits in the live shop fragment, so I will edit both handlers in the same way. Whatever reads `WomediaConstants.readNewsItem` elsewhere keeps seeing the same value, because I am not moving the offset. A click on the header row itself would still index -1, just as it does now. This is a pure refactor, so existing tests only need to show that tapping the first row opens `LiveActivity` with list index 0's ID as the "category" extra.